The provider details screen binding does not build. Its local holders for the view model's observable values are declared with a type named `z` that the project does not know. It calls the shared provider-list binding helpers through a class reference that other bindings are also moving away from. It also reads the signed-in state through an accessor that no longer matches how the user context view model exposes it. The binding should compile against the current view models and helpers, and every field and visibility on the details screen should behave as it does today.

Right now `executeBindings` in `ProviderDetailsBinding4` fetches each observable from `ProviderDetailsViewModel` (`getShowApiError`, `getLocationList`, `getProvider`, `getDisplayName`, `getApiError` and the rest) into a local typed as `z`. It passes that local to `updateLiveDataRegistration` and then calls `getValue()` and casts the result. The name `z` is unclear and does not resolve to anything these locals actually are. Every use only needs what `updateLiveDataRegistration` accepts and a `getValue()`, which is exactly `LiveData`. The signed-in block reads `userContextViewModel.getIsSignedIn()`, and the provider block calls `setYesNoIcon`, `setAcceptingNewPatientsText` and `setPronouns` on `ProviderListBindingsKt`.

The fix for the locals is to declare each one as `LiveData`. I'm keeping it raw rather than parameterising each one, because every site already casts `getValue()` to `Boolean`, `ArrayList`, `BulletListModel`, `Provider`, `String` or `ApiError`. A raw type keeps those casts valid and the code uniform. Adding generics would mean matching each declaration to the getter's exact return type for no behavioural gain. The paired `inPersonData` and `videoData` declarations in the schedule block get the same treatment.

For the helpers, the sibling bindings (the provider card, the provider list item, the location list row) are all being pointed at `ProviderListBindings` instead of `ProviderListBindingsKt`. The location row also moves to `LocationListBindings`. I'll switch the import and the three call sites here to match. I could leave a forwarding `ProviderListBindingsKt` around instead, but that keeps two names for one set of adapters. The method names used here already line up with what the other bindings now call (`setYesNoIcon`, `setAcceptingNewPatientsText`), so only the class reference changes. I still need to confirm that `setPronouns` exists with the same signature on `ProviderListBindings`, since none of the sibling bindings call it.

For sign-in, I'll read `getAuthenticatedLiveData()` from `UserContextViewModel` in place of `getIsSignedIn()`. Probably nothing else about the block changes. It stays guarded by the same `0x7812000L` dirty mask, still registers under id 13, and still goes through `safeUnbox`. The comment there matters: the hint is GONE only when signed in, and a null view model or null value unboxes to false, so the hint shows. The swap must keep that, which means the new accessor has to hand back a `LiveData` of `Boolean` and not some other wrapper. I'll check its declared type before relying on the cast.

The null paths stay the same. When `providerDetailsViewModel` is null, each local is null, `updateLiveDataRegistration` gets null, and the derived value falls back to its default. Examples are a null location list counting as zero, a null info message counting as not empty, and not-loaded content being INVISIBLE rather than GONE. None of the registration ids or dirty masks move, so change notifications keep mapping to the same blocks. I also want to look for any other reference to the `z` type or to `getIsSignedIn` elsewhere in this class hierarchy, such as `ProviderDetailsBinding3`, that would still break the build.

Testing should start with the build itself. Beyond that, a binding test should set a details view model with known values and assert the visible results. The sign-in hint should be GONE when the authenticated value is true and visible when it is false or absent. The accepting-patients icon and text and the pronoun text should be set from the provider. The API error, loading, title and location-count visibilities should follow their flags. Flipping a single LiveData afterwards should update only its own view, which confirms the registrations still line up.